The generated factory classes do not agree on what to call the same concepts. Depending on the file, the injectable provider type is called Provider, ValueProvider or DependencyProvider. The factory interface is ProviderFactory in some files and DependencyFactory in others. The delegating wrapper is DelegateProvider. This makes the wiring hard to read and hard to change consistently.

OfflineEventLoggerProvider and its sibling factories should all use one shared provider type, one factory interface and one delegating-provider type. Their construction and get() behaviour must stay exactly as it is today.

Today OfflineEventLoggerProvider implements ProviderFactory. It holds eight dependencies typed as Provider. In get(), it casts eventSinkProvider and downloadCounterProvider to DelegateProvider and reads their delegate. If that delegate is null, it builds nothing. It casts storageInfoProvider to OfflineStorageInfoFactory and calls get() on clockProvider directly. Sibling factories express the same idea with different names: ValueProvider in BrowseResponseIdStoreFactory, and DependencyProvider with DependencyFactory in TimingInfoProvider. The problem is naming drift, not behaviour.

I am converging every factory on one vocabulary: Provider2 for the factory interface, InjectProvider for each dependency, and DelegatingProvider for the wrapper whose delegate field is read. In this file that means changing the implemented interface, the eight field types, the constructor parameter types, and the local variable types for dp1, dp2 and the storageInfoProvider local. I am also changing the two casts from DelegateProvider to DelegatingProvider. I considered making one of the existing names, such as Provider, canonical. That would leave the ProviderFactory/DependencyFactory split, and it keeps a name that reads too generically next to the other types. A single fresh set of names applied everywhere is easier to audit.

The logic must not move. The null checks on dp1 and dp2 stay, and so do the cast to OfflineStorageInfoFactory and the order in which dependencies are fetched. The comments still mention DelegateProviders. That is harmless, but it is probably worth tidying later.

The renamed types have to exist and line up. DelegatingProvider's delegate field must be typed InjectProvider so that the assignments to dp1 and dp2 compile. InjectProvider must still expose get(). Every caller that constructs OfflineEventLoggerProvider has to pass InjectProvider instances. The sibling factories, including OfflineModeTypeTaggerProvider, TraceRecorderProviderFactory, BrowseResponseIdStoreFactory and TimingInfoProvider, need the same renaming in one pass. Other files using the old names still need a look.

A test should pin down four things:
- The project compiles.
- get() still fails when the eventSink or downloadCounter delegate is unset.
- A non-OfflineStorageInfoFactory storage provider still raises ClassCastException.
- With every delegate bound, an OfflineEventLogger is built as before.